The task that opens an archive for listing still reads the old grid-view switch on the main view and sets an archive-viewing flag that the grid and list views no longer go by. It should mark whichever view is active, the same way the tasks that end the operation clear it. Otherwise the view may stay stuck in archive mode or never enter it.

Right now OpenArchiveTask pushes the current MainView.viewState onto viewStateStack and creates a new ZipHelper. It then branches on view.isGridView, sets viewingArchive on unzipGView or unzipLView, and lists the entries of that view's source path. MainView itself branches on gridMode, for example in setupDragListener, so isGridView is probably stale. The finishing side, OperationFinishedTask and UnzipDoneRunnable, is moving to gridMode as well. It clears archiveMode on the grid view and selectMode on the list view.

The fix is to make this task mirror that exactly. It should branch on gridMode, set unzipGView.archiveMode in grid mode, and set unzipLView.selectMode in list mode. The two views use different flag names, and that asymmetry is easy to get wrong. If the flag set here differs from the one cleared there, the view never leaves the mode. I'd rather keep the names consistent with the finishing tasks than bring viewingArchive back in one place. Other places that still read viewingArchive or isGridView probably need a look too.

A test should open an archive in both grid and list mode and check that the matching flag is set. It should also check that viewStateStack grows by one, and that the flag is cleared after the operation finishes.